The receipts screen goes out of step with its date filter. If I pick a start date that fails the interval check, the field is cleared, but later loads still filter by the old date. After a new date is chosen, the list can keep showing old rows until a later reply fills it again. And if the list reloads while the resend dialog is open, confirming can resend the receipt for a different donation than the one I tapped.

The date listener rejects an invalid interval by showing the toast and blanking startDateTv, but startDateStr keeps its old value. Whatever builds the request from that string probably still sends the rejected date. Clearing startDateStr next to the text view keeps the stored filter matching what the user sees.

On a fresh load the else branch sets adapter to null and page_count to 1. The reply handler then clears jsonarr when page_count is 1. Going by the old comment, a new adapter is only built on a successful reply. Until then, the ListView keeps whatever it was bound to, over a list that has just been emptied. I want the view to follow the clear right away. So when page_count is 1, I build a CustomListAdapter over jsonarr and set it on donationList if adapter is null, and otherwise call notifyDataSetChanged. That covers both the reset path and a plain refresh. I update the comment to say "reply" rather than "success". Later code that builds an adapter when it is null probably stops running, but it still needs a look so it does not create a second one.

toDeleteDonation reads jsonarr.get(position) only when the confirm button is tapped. A reload in between can move a different donation into that slot, or make the index invalid. I take the JSONObject once when the dialog opens and read donationid from it on confirm. ResendReceiptAsync still gets position as well. A test should open the dialog, reload the list, confirm, and check that the original donation id is sent. Another test should reject an interval and check that the next request leaves out the old start date.